The UI tests, the pause-overlay check in HideTest among them, read the screen once and assert on that snapshot. If the game thread has not yet painted that frame, the check fails at random. These screen checks should wait for the expected picture so the suite stops being flaky.

Right now HideTest waits for the "paused" flag and then takes one Game.screen() snapshot. It asserts that pixel 0 is black and scans rows 100 to 129 across the 240-wide screen for a white pixel. The flag can be set before the overlay is repainted, so that snapshot may still hold the previous frame. The other tests have the same race: they snapshot and assert right after a waitFor on something else, or a tap.

The fix is to move each screen check into a condition the test helper can poll, either Game.waitFor or press/choose. HideTest's overlay check becomes one compound condition built from Game.pixel and a region query for white in the band starting at row 100, 240 wide and 30 high. PlayTest, StartTest, NewGameTest, MenuTest and PurchaseTest get the same treatment, and any unused assert imports go. The HideTest line itself still asserts only once, so it probably should go inside a waitFor too. It needs a look.